The nav-args class for adding or editing a post reports non-Parcelable, non-Serializable argument types through its own error helper, NavArgErrors. The other generated argument classes and view-model code are moving to one shared set of error helpers, and this file should go with them. Each of the four object arguments (post, draft, crosspost, extraStream) should keep its existing message text and its null-return fallback. Then failures from argument parsing all come through the same place, and the project stops carrying a parallel helper that does the same job.

Today, when fromBundle finds the key for post, draft, crosspost or extraStream, it checks whether Post, DraftEntry or Uri is assignable to Parcelable or Serializable. If the type is neither, it calls NavArgErrors.throwUnsupported with the class name concatenated with " must implement Parcelable or Serializable or must be an Enum." and returns null right after. Otherwise it casts bundle.get(key) to the expected type. Nothing about that logic is wrong. The issue is that several error helpers are scattered around the codebase. In the sibling files, ImageViewerActivityArgs and the dialog argument classes are moving from ExceptionHelper to Errors, so NavArgErrors is the odd one out here.

The fix is to point the four call sites at Errors.throwUnsupported, which is the same method name ImageViewerActivityArgs now uses for the same message shape. I keep the concat-based message building and the trailing return null unchanged. The return null is only there so the compiler sees a return path after a call that is probably declared as returning normally, and removing it would change the control flow for no gain. I could also collapse the repeated checks into a loop or a generic helper. I don't, because that would push a narrow rename into a restructure of generated-looking argument code. Before switching, I still need to confirm that Errors.throwUnsupported accepts a single String and throws the same exception type NavArgErrors did. I also need to check that the import resolves, and whether NavArgErrors has other callers or can be deleted.

A test should build a Bundle carrying each of the four keys and confirm fromBundle parses them as before, including the ClassCastException the comment describes for a value of the wrong type. A unit test on Errors.throwUnsupported should pin down the exception type and that the message passes through verbatim.